The multi-round processing test only checks a plain generated `@Parcel` class. It does not cover parcels in different rounds that inherit protected fields from superclasses in the same other package. Each such case needs accessor helper code written into that package. Coverage is wanted so a clash or missing helper in a later round shows up as a test failure.

Today the test's processor writes `rounds.generated.Payload` in its first round, a parcel with one public field. Alongside the hand-written `Holder`, that only proves the round-2 class gets its own `$$Parcelable`. Nothing makes Parceler reach into a superclass's protected members, so any package-level helper output is never produced, let alone produced twice. I want `Payload` to extend `rounds.base.Other`, which has a protected `note`. I also want a new round-1 parcel, `First`, to extend `rounds.base.Base`, which has a protected `label`. Both bases are plain classes in `rounds.base`. Now round 1 needs accessors in `rounds.base` for `First`, and round 2 needs them again for `Payload`.

Because a file can't be recreated across rounds, the round-2 accessors probably have to land in a second helper class. So I'll assert on `rounds/base/Parceler$$PackageHelper$$1.java`, with a short comment saying why. The existing zero-errors check and both `$$Parcelable` assertions stay. Together they show nothing failed with a recreate error and both parcels were still generated.